Image loading across the app goes through Glide calls written as single-letter methods like i.a(...).a(...).h().a(...). That makes avatar and thumbnail loading hard to read and maintain. These call sites should use Glide's readable, documented API, and loading behaviour should stay the same.

In UserGroupsActivity, the group avatar loads through com.bumptech.glide.i.a(UserGroupsActivity.this).a(url).h().a(R.drawable.user_group_default_head).a().a(imageView). The same pattern appears in the member, apply, member-info, device-share and preset screens, and those files import com.bumptech.glide.i. The names say nothing about intent. From the argument types, I read the chain as with, load, asBitmap, placeholder(drawable), dontAnimate and into(view). In PresetManageFragment, the float 0.5f probably maps to thumbnail. That reading is an inference, so I should confirm it against the Glide version on the classpath before relying on it.

The fix is to rewrite each chain with Glide.with(...).load(...).asBitmap().placeholder(...).dontAnimate().into(...) and change the imports to com.bumptech.glide.Glide. Here the fully qualified call stays inline. Each chain should keep the same order, the same placeholder drawable and the same target view. The fragment-versus-context argument to with must also carry over, because it decides lifecycle binding. A check should confirm the placeholder shows and that no fade animation plays on recycled rows.